CreateTripDialogFragment, the dialog where a user picks a pass for a new trip, calls superclass methods named H2() and m2(savedInstanceState) from onResume and onCreate. It should call the normal lifecycle methods so the fragment starts, resumes and styles itself reliably.

In CreateTripDialogFragment, onResume sizes passesList with MATCH_PARENT width and calculateDialogHeight(), then calls super.H2(). onCreate calls super.m2(savedInstanceState) before setStyle(1, R.style.AppTheme_Dialog) picks the untitled dialog style. What H2 and m2 are is unclear. The overriding methods are onResume and onCreate, so each should chain to its own superclass method, super.onResume() and super.onCreate(savedInstanceState). If BaseDialogFragment or the framework fragment skips its own lifecycle work, state restoration and the dialog showing can break. Framework fragments also demand the super call and throw if it is missing.

The fix is only to rename those two calls, and the rest of each method stays as it is. I'll also check that onAttach and the other overrides in this class chain correctly. This matters more now because trip creation goes through CreateTripActivity, which probably hosts this dialog. A test should open the dialog and rotate it. It should confirm there is no super-not-called failure, that the list height matches calculateDialogHeight(), and that the dialog has no title.